The closure class BuildScriptRunClosure2, like its sibling closures and the build script class, is full of casts that do nothing: values already of type Object, Class, String[], CallSiteArray or MetaClass are cast to that same type before being returned or passed on. The clutter makes the code harder to read and produces IDE warnings. I want these redundant casts gone across the related classes, with behaviour left exactly as it is.

In BuildScriptRunClosure2, doCall(Object) casts the result of callCurrent to Object before returning it. The no-argument doCall casts doCall(null) to Object. $getStaticMetaClass casts this.getClass() to Class and getMetaClass() to MetaClass. createCallSiteArray casts the class literal to Class and names to String[]. createInstrumentedCallSiteArray casts array to CallSiteArray. In each case the expression already has the target type, or a subtype of it, so the cast is an identity or widening conversion. Dropping it cannot change overload resolution or runtime behaviour. The callCurrent return value probably already has type Object, and that is worth a quick check. I remove every such cast and keep the structure the same: the lazy staticClassInfo caching, the call-site arrays, the return values.

The same pattern appears in BuildScriptRunClosure1, BuildScriptRunClosure2Closure4, BuildScriptRunClosure3 and BuildScript, so I clean them up together to keep them consistent. Closure1 needs one extra check. Its BigDecimal cast of $const$0 can only go if that field is declared as BigDecimal, which I expect it is. Its String casts on the property-name literals are plain no-ops. An unused URI import in a test file goes at the same time. No new behaviour needs a test. The existing tests that run these closures and read back sourceCompatibility and targetCompatibility should pass unchanged, which confirms the compiler accepts every uncast call and that the results are the same.